The Reference screen does not behave like a normal fragment screen. Its options menu does not appear, so the sort toggle cannot be reached. The list may have no adapter when the view is built. The listener to the host activity is not reliably cleared when the fragment detaches. The History screen has the same problem.

Both screens should take part in the standard fragment lifecycle under MainActivity. The menu should show and handle its items. The reference list should start in description order. Detaching should drop the activity reference.

Right now ReferenceFragment overrides methods named A0, H0, m0 and u0, and calls w1 and k. The names are unclear. They are not the callback names of the androidx Fragment that MainActivity hosts through getSupportFragmentManager. So the file probably does not compile against that base class, or, if it does, the framework never calls these methods. In practice, menu item selection goes unhandled and setHasOptionsMenu is never turned on. The adapter that the comments say is built "before onCreateView attaches it" is never created either, and onDetach never nulls listener.

The fix is to use the real names: onOptionsItemSelected, onResume, onCreate and onDetach, with matching super calls, plus setHasOptionsMenu(true) and getActivity(). I could add thin forwarding methods and keep the odd names, but that leaves two paths into the same logic for no benefit. The Javadoc on updateSortState mentions m0, so it needs to say onCreate instead. HistoryFragment has the same A0, H0 and u0 overrides, and its AlertDialog.Builder and HistoryAdapter use k(), so it gets the same treatment. Other fragments probably need a look as well.

There are some edge cases. setHasOptionsMenu runs on every resume, which should be harmless because it does nothing once the flag is already set. getActivity() is used in onCreate, where the fragment is already attached. updateSortState must still run after referenceAdapter exists, and must tolerate the menu item not existing yet. A test should host the fragment in a FragmentActivity and check several things: the list starts in sortByDescription order, the sort menu item is offered and toggles the order, and listener is null after detach.